In a serial's detail screen, the article body loses text when the part has a second "Baca Juga" link: everything built before that link is replaced by whatever `contentBerita` holds, so earlier paragraphs vanish from the page. Readers should see the full body in order, with each related-article link inserted where it belongs. Tapping the serial's cover image should also open the full-size photo the same way on first load as it does after navigating between parts.

`InitUiClickListener` builds the body by walking the split paragraphs in `arr` and growing `html` one part at a time, usually with `fragment.formatdetail`. At `newWord == 3`, when `post_postin2_title` is not empty, the format call starts from `fragment.contentBerita` instead of `html`. That throws away every paragraph gathered so far, along with any earlier inserted link. The `else` branch for the same index already uses `html`, and so does the branch for the third link, so this is a one-word slip. I fix it by passing `html`, not by restructuring the loop. An empty title still takes the plain `formatdetail` path. A null title still counts as "not empty", because the check is `!= ""`. I leave that alone here.

The image click wiring is the other half. Here it passes `this` into `InitUiImageClickListener`, while `SerialNavClickListener` now hands the fragment to `SerialImageClickListener`. That class is being reshaped to take `SerialDetailFragment` directly, and it already puts the current entry's `image_url` under "images". Using it in both places means a single listener opens `PhotoFullActivity`. I still need to check whether `InitUiImageClickListener` has other callers or can be deleted.

A test should load a serial whose part has a non-empty `post_postin2_title` and at least four paragraphs. It should assert that the rendered HTML contains paragraphs 0 through 3 in order, followed by the link. It should also check that tapping the image starts `PhotoFullActivity` with that entry's URL.